A bottle record stores how much formula it takes from a supply item under a formula-specific grams field, while a diaper record stores its supply deduction under a general quantity field. Code that links, clears or deducts supplies therefore has to treat the two record kinds differently. I want one shared name for the deducted quantity across record kinds, with link-normalization behaving exactly as it does now.

Today the normalization in TraceRepository handles bottle records in three ways. A breast-milk bag must have no supply item, and its grams and deducted flag are cleared. A formula bottle with no supply id has its lot, supply, grams and flag cleared. A valid formula bottle keeps its supply id and the grams from SupplyDeduct.formulaGrams, and formulaDeducted goes back to false. Any other bottle type must carry no lot or supply link and gets everything cleared. Each of these paths writes formulaGrams. The diaper branch right after it talks about a "deduction quantity", so the two payloads describe the same concept under different names. I'll rename the bottle field to supplyDeductQty, still a nullable Double, so both payloads match. The computed value is still grams, and only the name changes.

Every branch must keep writing the same values: null where it cleared grams, and the computed grams on a valid formula link. Because BottleRecordData is serializable, the stored key changes too. Bottle records already saved under the old key probably need a migration or an alternate name on decode, and I still need to check that. Other readers of formulaGrams, such as deduction and UI code, have to be updated as well. A test should check that each bottle branch sets or clears supplyDeductQty as before, and that an old bottle record still decodes with its quantity intact.